Screens that start Wi-Fi reconnect polling or delayed connect timers leave those timers running after the screen is destroyed. Their tasks keep firing against a dead activity and its dialog. Leaving a screen should stop every timer it started, including nested ones.

Today every subclass of BaseActivity creates plain java.util.Timer objects, and nothing cancels them when the screen goes away. Examples are the 500 ms polling timers, the 5000 ms connectWifi delay in SdCard, SetLanguage, MyPhone and MultiSelectDowload, and the Welcome2 start timer. Each Timer owns a background thread. So a screen that is closed mid-reconnect keeps polling, keeps touching progressDialog, and keeps the activity reachable. Cancelling in every subclass would repeat the same bookkeeping in each one, and nested timers created inside a TimerTask are easy to miss. Instead, I put the tracking in BaseActivity: a protected factory records each Timer, and onDestroy cancels them all before calling super.

The list must tolerate concurrent access. Nested polling timers are created on timer threads while onDestroy iterates on the main thread, so a CopyOnWriteArrayList fits. Timer.cancel is idempotent, so timers that already cancelled themselves are harmless. Every subclass call site has to switch to the factory. While in those wireless handlers, I also move the homeFlag reset so the delayed path sets it only after getNetworkId runs.

A test should check two things. First, finishing a screen stops both outer and nested timers, so no scheduled task runs afterwards. Second, the immediate path still dismisses the dialog.